The shipping-booking-created screen no longer compiles against the updated MVI base activity and view utilities. The base class now exposes its presenter as a property instead of a getter method. Its intent stream has a new name. The themed layout inflater helper has been renamed. The view-state hierarchy has also gained an initial seed state that the screen's exhaustive `when` does not handle. The screen needs to be brought in line with these shared APIs so the app builds again. Its behaviour must stay the same: load on start, print and skip actions, and back press treated as skip.

Right now ZalvoNorCreatedActivity pushes its intents through `intentSubject.onNext(...)`, overrides `getPresenter()` as a function returning `viewModel`, and inflates its binding via `ViewUtils.getInflater(this)`. The shared MVI base and utilities have moved on. The intent emitter is now `intentEmitter`, the presenter is an overridable `val presenter`, and the inflater helper is `ViewUtils.createThemedInflater`. None of the old names will resolve, so every call site in this activity has to follow.

The presenter override becomes a property with a getter returning `viewModel`. I don't store it in a backing field because the view model is probably created lazily or injected, and a getter keeps the old timing of the lookup. `render` is a `when` over `ShippingBookingCreatedViewState`. Because that sealed type now has an `Initial` state, which is probably the seed of the reducer's scan, the `when` must cover it. I handle `Initial` explicitly as a no-op rather than adding an `else`. That keeps the match exhaustive, so any future state breaks the build here instead of being silently ignored. The comment says nothing is drawn until the booking loads.

The other four intent sites are requestInitialLoad, onBackPressed, and the primary and secondary button clicks. They switch to `intentEmitter` with the same payloads, so Load, PrintClicked and SkipClicked (back press and secondary button) stay as they are. Other screens need the same care, such as the review booking-method dialog, where a catch-all is acceptable because another activity renders those states. A test should check three things: rendering `Initial` does nothing, `Content` still binds the view entity, and back press emits SkipClicked with the paid booking's shipping provider.